The marker dial painter's drawing code is hard to read because its names lie. Plain parameters and locals carry the Android member-field "m" prefix (mBitmap, mCenterX, mR), and several names describe the wrong thing. mHourHandLength sizes the second hand, mCenterHubRadius sizes the tail, mOuterRingPadding sizes the hub, and mRedPaint is the paint used for the whole hand. Anyone adjusting proportions has to decode each one first. Give the parameters and locals names that say what they hold, in line with the other dial painters. Rendered output must stay exactly the same.

Today drawMarkerDial takes a Bitmap named mBitmap and copies it into bitmapNotNull after the null check. drawSecondHand takes mCenterX and mCenterY. None of these are fields, so the "m" prefix suggests member state that does not exist. Inside drawSecondHand, mR is half the size, computed with integer division, so 401 gives 200. From it come mHourHandLength at 0.78, mCenterHubRadius at 0.2, mHandStrokeWidth at 0.03 and, near the end, mOuterRingPadding at 0.04.

The real problem is that these names are wrong, not just oddly styled. The 0.78 length is passed to buildHandShape as the second hand's length, not an hour hand's. The 0.2 value is only used to build the tail when settings.hasTail is set, so it is a tail length, not a hub radius. The actual hub is the circle added with the 0.04 value, and that value was called a padding. mRedPaint starts out red, but every draw call passes settings.handColor, so the hand's colour probably comes from that argument. A name tied to red misleads. outPath and shadowPath are the hand outline and its companion path. Then shadowDx and shadowDy are passed to drawHandShadowed next to the emboss filter. I'll call them shadowRadius and shadowOffset, which is probably what those parameters mean there. I should still check that against ClockPainter before I commit to the names.

I'm choosing a pure rename, not a restructuring the code also suggests. For example, the hub reuses handPath after a reset, and the hand-and-tail blocks repeat the same build, rotate and draw sequence. Folding that into a helper is tempting, but it mixes behaviour risk into what should be a zero-risk readability change. I'll leave the hub path reuse, the integer division, the 6-degree steps per whole second and the extra 180 degrees for the tail exactly as they are. I'll only update the comments so they say "radius" instead of mR and refer to handPath where they mentioned outPath. That includes the note that the hub is 8 px when the radius is 200.

Edge cases are the ones the method already handles, and none of them should move. A null bitmap still draws nothing, and a recycled one still returns early. drawSecondHand still does nothing for a null canvas and still catches Throwable. Renaming parameters in Java doesn't affect callers, so nothing outside needs to change for that reason. I do need to avoid shadowing anything: the new local names radius, hubRadius and handWidth must not collide with fields of the class, and I'll check that.

The same naming problems exist in the sibling painters. LogoDialPainter uses mBitmap and mR, and its tick loop counter is i2. NumeralDialPainter has the same drawSecondHand body plus j, asc and desc. NumeralFace uses radiusLoc and txt. I'll apply matching names there so the painters read alike and the second-hand code stays consistent between the marker and numeral dials. There may be other painters with the same pattern that are worth a look.

Since nothing should render differently, a test should fix the output itself. Render drawMarkerDial into a bitmap of a fixed odd size such as 401, to exercise the rounding. Render drawSecondHand at a few fixed seconds, with hasTail both on and off. Compare the pixels against a baseline captured before the rename. A null canvas and a recycled bitmap should still return without drawing or throwing.